Other screens read the environment switch, the URL scheme, the analytics report address and the web-page host from the shared app configuration under names it does not offer today. They cannot build against it. Make those values readable under the names those screens expect, without changing any existing value.

Today the configuration class keeps the environment as isTest and derives isDebug from it. It keeps the URL scheme in a field called scheme and offers the web host through getWapHostNew. Callers elsewhere ask for IS_TEST, isTestBuild, isRelease, protocol, getScheme(), getReportUrl() and getH5Host(), so they fail to compile. The least risky fix is to expose those names as plain aliases of the existing fields. I don't want to rename the originals, because isTest, scheme and getWapHostNew probably have other callers that still need them.

isRelease is the only alias that inverts, as !isTest, so a test should check that it is always the opposite of isTest. getReportUrl returns a fixed production address, and its comment says the test environment uses a test-adc address instead. Whether callers pick between the two themselves still needs a look. A test should also confirm that getH5Host equals getWapHostNew and that protocol equals scheme.